On the go-to form, the line and chapter fields accept input that is not a whole number, such as a lone minus sign or a fraction like "1.5". Pressing the go-to command with such text crashes the handler instead of showing the usual out-of-range error. Any entry that is not a usable whole number should be rejected the same way as an out-of-range number, leaving the form open with the existing error message.

In commandAction, the HELP_COMMAND branch checks lineField and then pageField by calling Integer.parseInt on the field text, once for each bound check and again for the index into pageOffsets or chapterOffsets. The fields are probably DECIMAL text fields, and those allow a lone "-" or text with a decimal point. parseInt throws NumberFormatException on that text, and nothing catches it, so the handler dies before it reaches showError(TextResources.text33, this). I will add a small static helper that parses the field text and returns 0 when parseInt throws. Zero already fails the ">= 1" test, so bad text drops into the existing error path without a new branch or message. I prefer this to wrapping the whole branch in a try/catch, because that would mean duplicating the showError call or restructuring the control flow.

The helper replaces all three parseInt calls in each branch, so no path can still throw. Parsing three times is wasteful but harmless. Because the line field wins when it is non-empty, "-" in the line field gives the error even if the chapter field holds a valid number. That matches the current precedence. The test's list of wrong inputs should add "-" in the line field and "1.5" in the chapter field, and check that both end up on the error path the same way "0" and "112" do.